The callbacks and coroutines return a unit value through the unclear name p5.k_2.a, and null checks go through B5.i helpers. That makes the code hard to read and to trace. They should use the standard Kotlin unit value and runtime checks, and keep today's behaviour.

In this initializer, the default branch of b() starts MelodyPlayActivity from MelodiesScreen and then returns p5.k_2.a, the unit result. The other branches return an interstitial manager, the binding, or the shortcut flag, and they stay as they are. The trouble is naming only: p5.k_2 is an unclear type that plays the part of Kotlin's Unit. A reader has to know that to follow what the lambda gives back. Keeping an alias or a comment would leave that indirection in place. Pointing straight at kotlin.Unit and its INSTANCE is clearer, and it matches the same swap in ActionCallback, HelpScreenCallback, MelodiesAdCallback and the coroutine classes.

I need to import kotlin.Unit here. I should check that callers compare the result only by identity with the unit value they expect, which probably means Unit.INSTANCE everywhere after this sweep. A test should start the default kind and confirm that MelodyPlayActivity is launched and that Unit.INSTANCE comes back. It should also confirm that kinds 0 to 2 still return the same objects.